When the startup check launches the app, it waits for the splash screen to hand off to the next screen using its own sleep-and-poll loop. If the hand-off never comes, the wait ends quietly and the run crashes with an unhelpful NullPointerException. The wait should use the project's shared waiting approach so a stalled splash fails clearly.

Right now `start()` opens the launch activity and then loops up to 100 times. Each pass sleeps 100 ms and asks `shadowOf(splash).getNextStartedActivity()` for an intent. If the loop runs out while `next` is still null, the code goes straight to `new Intent(next)` and `next.resolveActivity(...)`. The failure then shows up as a NullPointerException far from its cause. The loop also duplicates polling that the project probably already has in `Served.waitUntil`. I'd rather reuse that helper, which most likely owns the timeout and the failure report, than keep a second hand-tuned loop.

The condition I pass is a lambda, so the values it captures must be effectively final. That is why `splash` becomes final and the intent goes into a one-element array. There is one subtle point. `getNextStartedActivity` takes the intent off the shadow's queue, so I can't call it again after the wait to read the result. I have to store it inside the condition at the moment it first comes back non-null, and then build `resolved` from `next[0]`. A check of this should confirm two things. The splash still leads to the screen being opened and printed. A splash that never moves on should fail through the helper, though whether that failure message is clear still needs a look at how `Served` reports timeouts.